Two things in the claim screens go wrong when a user repeats an action. When the date of loss is picked a second time, with date then time, the field should show the second choice and not keep the first. When photos are deleted from the notes photo strip one after another, deleting a photo that moved up after an earlier deletion should remove the photo the user chose, not a neighbour. Adjusters routinely correct a date or prune several photos, so both must work reliably.

The claim test currently fills in location and description and then toggles edit mode, but it never opens the date-of-loss pickers at all, let alone twice. The photo test adds two photos, waits for both uploads, and long-presses and taps only cell 0 before checking that the strip has 2 items and saving notes. Deleting only the top row never touches a row whose position has shifted, so a handler that probably captures the adapter position at bind time would pass this test while removing the wrong photo later.

For the photo case, I add three photos and wait for three uploads. I then delete row 0, followed by row 1. After the first removal, row 1 holds what was row 2, and RecyclerView moves it up without binding it again. The photo I expect to survive is the middle upload, at `before + 1`, and the strip should still hold 2 items. That exact order is what catches a stale position. Deleting the bottom row first would hide the bug. The fix itself probably needs to look up the current adapter position when the tap happens, and that code still needs a look.

For the date, I run the `DatePickerDialog`/`TimePickerDialog` pair twice, setting May 2 and then May 3 at 9:00. Because `updateDate` takes a zero-based month, 4 means May. I then assert that the field starts with "05/03/2024". Checking only the prefix avoids tying the test to the time formatting. The rest of the test, the edit toggle and the saved claim, keeps running after this, so the second pick must not disturb those later checks.